When the user scrolls down, the floating action button in the scroll-aware behaviour is hidden through an unclearly named method `i` with an extra boolean. It should go through the FAB's public hide API with the same listener. That keeps the behaviour working and readable, and makes it less fragile across support library updates.

Today `onNestedScroll` hides the FAB when `dyConsumed > 0` and the button is visible. It does this by calling `child.i(new ScrollAwareFabListener(this), true)`. The method name `i` is unclear and the trailing `true` has no documented meaning, so it is probably an internal hook that is not part of the public `FloatingActionButton` API. That is brittle, and it may not compile or behave the same against other library versions. The public `hide(OnVisibilityChangedListener)` overload gives the same outcome with the same listener. The show branch already uses the public `child.show()`, so switching to `hide` makes the two branches consistent.

I have to confirm that `ScrollAwareFabListener` extends `FloatingActionButton.OnVisibilityChangedListener` so it fits the `hide` overload. I also need to check whether its `onHidden` still does its job, probably setting the view to INVISIBLE so that the `!= View.VISIBLE` check in the show branch works later. A test should scroll down and then up, and confirm the FAB hides, the listener fires, and the FAB shows again.